The screen that hosts the zone flow decides whether to show the toolbar and the bottom navigation bar by running about a dozen small per-module visibility helpers in a fixed order. Many of them cover the same destinations, a later helper silently overrides an earlier one, and the same long list is repeated in the check that decides whether the logout prompt may appear. Nobody can easily say why a bar is visible on a given screen. The bar rules should live in a few clear places with unchanged behaviour per destination. The global navigation actions also need consistent, readable names across all callers.

Right now, after the activity applies its own rules for the current destination, it calls a long chain of module helpers: BarsVisibility, ChromeVisibilityHelper, ScreenBarsVisibility, DestinationBarsVisibility, NavigationBarVisibility, AppBarVisibility, ChromeVisibility, NavUiVisibility, BottomBarVisibility, ToolbarVisibilityHelper and BottomNavVisibility. Each gets the destination id, the toolbar and the bottom bar. The comment says a later helper wins when several touch the same view. Separately, the destination listener builds skipGlobal by OR-ing a matching "does this module claim the destination" query from almost every one of those helpers. Any destination claimed there never gets the logout prompt.

The trouble is that these two lists have to stay in sync by hand, and the "last one wins" rule makes each helper's effect depend on its position. Seven of the helpers look like overlapping variants of the same idea under different names. I want to keep four: ChromeVisibilityHelper, NavigationBarVisibility, BottomBarVisibility and ToolbarVisibilityHelper. I'll call them in that same relative order, so whatever those four decided against each other stays the same.

What disappears is the effect of the other seven. Their destinations need to be folded into the four survivors. That matters most for BottomNavVisibility, which used to run last and so could override all the others. Now ToolbarVisibilityHelper is last. Any destination where BottomNavVisibility had the final say needs a look to make sure the merged rules still end up with the same bar state. The same goes for skipGlobal. If a destination was only claimed by one of the removed helpers and is not added to a survivor, it will start being eligible for the logout prompt. That is a behaviour change I do not want.

I also want the skipGlobal query names to line up. Most survivors expose something like isHiddenDestination or shouldHideChrome. ToolbarVisibilityHelper's handlesDestination becomes isHiddenMode, so the helper itself has to offer that query. It probably needs to answer for the same destinations the old query did, plus whatever it absorbs. I'll check that helper and the other three when moving the rules. Once nothing references the removed helpers, their imports go away here. Whether the helper classes themselves can be deleted depends on other callers, which still needs a check. The leftover comment about letting each feature module adjust its own bars now reads a little oddly above the ordering comment, and may be worth tidying.

Alongside this, the global navigation actions get clearer generated names: actionGlobalMoreNavigationFragment becomes moreNavigationFragmentAction. The same pattern applies to the venue map, preferred membership and add-promotion actions in other fragments. That rename comes from the navigation graph, so every caller of ClientNavDirections has to be updated in the same pass or the build breaks. Argument lists stay as they are, for example the two zeros passed to the venue map and the id or 0 passed to add-promotion.

Tests should pin behaviour, not structure. For each destination that any removed helper used to handle, I'd assert the final toolbar and bottom bar visibility is unchanged after the update-bars routine runs. That includes destinations where more than one helper used to act, to cover the ordering. I'd also assert that skipGlobal returns the same value as before for every one of those ids, so the logout prompt neither appears nor disappears anywhere new. A navigation test that taps the settings tab and lands on the more-navigation screen would cover the renamed action.